The shared composable lambda class o0_2 handles only variant 14, AppTheme's content, and throws an IllegalStateException for any other variant. Onboarding pages need a content slot that uses this class. Without support for it, rendering an onboarding page fails instead of drawing its (currently empty) content.

Today o0_2's invoke switches on variant. Case 14 calls MaterialTheme with first as the colour scheme and second as the content, then returns sd.o_2.a. Any other variant falls to the default branch and throws IllegalStateException with the variant and changed value. An onboarding page that builds this lambda with variant 21 therefore crashes on first composition. I am adding a case 21 for the onboarding page's content slot. Here first is the page and second is whether the page has settled, meaning its offset is zero. For now the slot draws nothing and simply returns sd.o_2.a. I am not inventing content, because the first commit holds nothing for that slot. I am also not widening the default, so unknown variants still fail loudly.

I will update the class Javadoc to list variant 21. The onboarding call site that passes variant 21 needs a look to confirm it supplies those two fields. A test should check that variant 21 returns without throwing or emitting anything, that variant 14 still calls MaterialTheme, and that some other variant still throws.